The long-link class and several classes next to it no longer compile. Field and method types name sibling classes, such as the timers and the intelligent-heartbeat record, by short names that do not resolve. Nested configuration and linkage types are written with a `$` separator where the real nested types must be written with a dot. The event and timer base types that the sibling event and timer classes extend do not exist. Each link also needs to track how many of its dictionary requests are still unanswered. The code has to build again and keep its current behaviour.

The long-link class mixes two naming forms, and neither is applied consistently. The timers and helper records live in their own top-level classes whose names contain a dollar sign, for example AmnetLongLink$PeriodTmr, AmnetLongLink$IntelligentHb and AmnetLongLink$StatusRspMsg. The Link body already uses that form for its own timers and for getIhCfg's result. The outer fields tmrPeriod, tmrLink, tmrHolding, tmrRetry, tmrResendInit and tmrFreqConn, the cfgIh map, and the signatures of cfgIh, getIhCfg, putIhCfg, unstable and reportStRspMsg still use bare short names, and those resolve to nothing. The opposite mistake shows up with types that really are nested inside their interfaces, such as Configuration.Address, Configuration.TimeOut, Linkage.Touching, Linkage.Separating, Linkage.Keeping and Linkage.Cmd. Those are written with a `$`, which names a class that does not exist in source.

The rule I'm applying is simple. If a type is its own top-level class with a `$` in its name, I write that full name. If it is genuinely nested, I use the dot. I'm not going to add imports or rename the sibling classes. Either of those would spread into many files that already refer to AmnetLongLink$... names. AmnetLongLink$NoticeLinkedEvent, for instance, already extends AmnetLongLink.Event, so the class has to expose nested Event and Timer types under exactly those names. The sibling files that use Linkage$Touching, Configuration$Address, Linkage$Cmd, LongLink$Compensating and Storage$Result need the same dot fix: the explorer link, the default linkage, AmnetObj, Initialization and the notice events. Initialization's decoders also need to declare the IOException that Wire.parseFrom can throw. I should still check the other event and timer subclasses against the base constructors I define.

The Event base holds the Link that an event came from, passes the identification up to AmnetObj.Event, and returns the link from a final whose(). That lets handlers check that the event still belongs to the current link.

The Timer base extends AmnetObj.Timer, keeps the owning long link in outer, and wraps doBegin and doEnd with logging. When begin succeeds it records at level 0 with the delay in milliseconds. When begin fails without a link, it logs at level 3 and adds " (memory)" if errMem is set and " (system)" otherwise. When begin fails with a link, it calls panic on that link with code 5 for memory or 4 for system, and the message has no suffix. Either way a failed begin returns false. A failed end only logs at level 2 and never panics, even though a link exists. That log appends " (memory)" and " (system)" independently, so both, one or neither can appear.

Link also gains cntReqDict, a count of dictionary requests the link has sent that have no answer yet. It starts at 0. It is package-visible so event handlers can probably raise and lower it, and I still need to check that those handlers exist and never drive it below zero.

A test should first confirm that everything compiles. Beyond that, it should fix the timer behaviour. A begin that succeeds returns true and logs at level 0. A failed begin with a null link logs at level 3 with the right suffix and does not panic. A failed begin with a link panics with code 4 or 5 depending on errMem. A failed end only logs. It should also check that whose() returns the link the event was built with, and that a new Link starts with cntReqDict at zero.